MainActivityTest repeats the same loop three times: build a string array, iterate over it, and assert that a captured log or SDK-call line contains each entry. It appears in the role check, in the payment check, and in the lifecycle check that verifies the DomePlatform forwarding. The copies have drifted. Two of them report the whole line on failure, while the lifecycle copy reports only the missing entry. I want the test to read more simply and to report failures the same way everywhere. What the test verifies must not change.

Right now assertRole calls sdkCall, walks a fixed array of "key=value" fragments, and calls assertTrue(line, line.contains(entry)) for each one. The pay check inside the payment test does the same thing with the result of sdkCall("domePfPay"). The lifecycle test stores logs("DomePlatform") in a local variable and loops over the expected callback names with assertTrue(call, sdk.contains(call)). That last loop uses the expected fragment as the failure message, not the text being searched. So when a lifecycle expectation fails, the output shows what was missing but not what the log actually held. That is the least useful message of the three.

I'll add one private static helper, assertContainsAll(String text, String... parts), that loops and asserts text.contains(part) with the text as the message. Varargs lets each call site list its fragments inline with no array literal. assertRole becomes a single call, and the pay and lifecycle checks become single calls too. In the lifecycle case the local sdk variable goes away because logs("DomePlatform") is passed in directly. The fragment lists themselves stay exactly as they are, including "role_level=" + level and the odd casing in "guild_Name" and "vip_Level". The regex match on the extra field and the other nearby assertions are a different kind of check, so they stay separate and are not folded into the helper.

The one behavioural change is the failure message in the lifecycle test. It now shows the full DomePlatform log instead of the missing call name. I think that is an improvement, and it matches the other two sites. Order is not enforced anywhere, before or after, so nothing there changes. Apart from that message, pass and fail outcomes should be identical, so the existing tests serve as their own check.